The trial application screen still treats a trial's requested profile fields as the old FormField type, while the trial model in app.trial2 now uses TrialPredefinedField. The screen should read the fields in the current model's type so it keeps showing the right profile inputs.

TrialLoadedHandler casts trial.details.u to a List of FormField and iterates it. Each field's ordinal picks one of six inputs to reveal, and any ordinal outside 0 to 5 is skipped. Since the Trial model in app.trial2 now holds TrialPredefinedField values, that unchecked cast is the wrong type and would probably fail as soon as an element is read as FormField. I am switching the import, the list type and the iterator type to TrialPredefinedField rather than converting values back to FormField. Converting would keep a second model alive for no gain. NonEmptyTrialsProvider holds the same list for the profile card's visibility, so it moves to the new type at the same time.

The ordinal mapping is the risky part. The nearby comment still describes FormField declaration order. I need to check that TrialPredefinedField declares the six profile fields in the same order, or adjust the mapping, otherwise the wrong inputs appear. Any extra constants fall outside 0 to 5 and are skipped. A test should load a trial with a known set of predefined fields and assert that exactly the matching inputs become visible. It should also check that an empty list keeps the card hidden.